The response-parsing code in DeviceInfoBuilder2 calls its raw response body `str`, both in `containsErrorCode` and in `makeResponseEntity`. That name says nothing about what the value holds, and it makes the method harder to read next to the "strResponse" log messages. The parameter should be renamed to something that says it is the server response, in both methods. Behaviour must stay exactly the same: the same error-key check, the same parsing, the same defaults. Only readability should change.

Today `makeResponseEntity(String str)` checks the body for emptiness, runs `containsErrorCode(str)` as an `indexOf(ERROR_CODE_KEY) > INVALID_VALUE` substring test, and then either reads only the error code into a fresh DeviceInfoResponseEntityModel or binds the whole body with `JsonUtil.parseObject(str, DeviceInfoResponseEntityModel.class)`. The logic is fine. The problem is only the name `str`: it hides that this is the HTTP response body, and the existing log text already talks about a response.

I'm renaming the parameter to `response` in both methods. I considered `strResponse` to match the log messages, but the type prefix adds nothing and `response` reads better in the comments. I'm keeping the log strings as they are, so log output is unchanged. This is a rename of local parameters only. `makeResponseEntity` is an override, and Java parameter names are not part of the signature, so nothing in BaseBuilder or any caller has to change. I just need to rename every use consistently so no stray reference to `str` is left to fail compilation.

No edge case moves. Null and empty input still return a default model. A body that contains the key but won't parse still returns a model with its default errorCode. The non-error path can still return null if parsing fails. Any existing tests of these three paths should pass untouched, and no new test is needed beyond confirming that they still do.